The permission status type nested inside PermissionController is being replaced by a standalone entry type in the permission package, and BookingFragment's pending-permission check still expects the old nested type. The fragment needs to take the new type so it compiles and keeps spotting entries that are still pending.

Right now hasPendingPermission takes a List of PermissionController.PermissionStatus and returns true as soon as it finds an entry whose state is -3. An empty list gives false, as the doc comment says. The permission callbacks now deliver the standalone type from the permission package. SelfServeActivity's result handlers, which used to take a List of String, now take that type as well. So the fragment's helper has to move over to it, or the calls into it will no longer line up. The simplest fix is to change the parameter and loop variable types and import the new class. Converting back to the old nested type would keep two models of the same data alive.

I assume the new type still has a public state field holding the same numbers, so the -3 check works unchanged. That needs confirming against the class itself. The remaining PermissionController import probably stays because other code in the fragment still uses it. Callers of hasPendingPermission also need a look to be sure they now pass the new list type. A test should pin down three cases: an empty list gives false, a list with a -3 entry gives true, and a list with only other states gives false.